NoOpUnitLambda2 is built on the cryptic `i.p.b.h_2` and `i.p.a.a` types and returns `i.k_2.a` from a method named `b()`. It should be written against the standard Kotlin function types so it reads clearly and matches the other listener lambdas. It must keep its shared no-op behaviour of returning Unit.

Today NoOpUnitLambda2 extends `i.p.b.h_2`, implements `i.p.a.a`, and overrides `b()` to return `i.k_2.a`. Its doc comment is written in those terms too. The sibling lambdas in this package and the module loader are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `invoke()` and `Unit.INSTANCE`. If this class keeps the old types it becomes the odd one out, and it probably stops lining up with callers that expect a `Function0`. I'll switch the superclass, the interface and the method to `Lambda`, `Function0` and `invoke()`, return `Unit.INSTANCE`, and update the doc comment so it names `invoke()` and `Unit`.

The body stays side-effect free, and the static `INSTANCE` singleton remains. I'm leaving the constructor alone; it probably still passes arity 0 to the superclass, but I'll check that it fits `Lambda`. I also need to look for any call sites that still invoke `b()` on this class. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that `INSTANCE` is a `Function0`.